When validation runs on a UcUserEvaluationDTO, the evalType field (1 for personal, 2 for team) does not produce the intended "评价类型不能为空" error when it is left out. It is annotated as required, but validating it either fails outright or does not behave as a required check should. The goal is for a missing evaluation type to be rejected with that message, and for a valid type to pass cleanly.

On UcUserEvaluationDTO, evalType is a Byte annotated with @NotEmpty(message = "评价类型不能为空"). @NotEmpty only applies to strings, collections, maps and arrays. Bean Validation has no validator for a Byte under that annotation, so validating this property probably throws an UnexpectedTypeException instead of reporting a violation. The right constraint for a boxed number that must be present is @NotNull, and it keeps the same message. I considered adding @NotBlank or a custom constraint, but neither fits a Byte. Value range checks such as limiting it to 1 or 2 are a separate concern and are out of scope here. The import for javax.validation.constraints.NotNull is needed alongside the existing NotEmpty import. That import stays because other fields probably still use it, so I'll check before touching it.

For the test, I'll add a case to UserEvaluationApiTest that autowires the javax.validation Validator and calls validateProperty on "evalType". A DTO built by the evaluation helper with setEvalType((byte) 1) should give no violations. One left without a type should give exactly one violation whose message is "评价类型不能为空". Using validateProperty keeps the test focused on this field and ignores any other required fields the helper may not fill in. It also fails loudly if the wrong annotation comes back, because the bad annotation throws instead of producing a violation.